The tag-save click handler works, but it is hard to read and maintain. Its local variables carry meaningless names: a constructor parameter called `i`, the tag text held in `string`, numbered names like `tag7`, `tag12`, `base77`, `i5`, `i6`, two files both called some form of `tagCheck`, and exception variables like `localL2`. Anyone fixing the tag-limit or duplicate-name logic has to decode each name first. I want clear, descriptive names throughout this handler, in line with the similar cleanup going on in other listeners. Saving a tag must behave exactly as it does now, including every message.

`TagSaveClickListener.onClick` reads the tag name from `edtTagName` and scans it up to the first separator character or the last character. It then looks for an existing tag file: first the external path built from `MoviesListActivity.storageDir`, then the internal one. It deletes damaged files, meaning empty ones or ones shorter than 17 bytes. It decrypts any existing tags, rejects the save when the count reaches `maxTagCount` or the name already exists, appends the new entry, and writes it back. The logic is sound. The naming makes it very hard to follow. The parameter `i` is really the action, the tag text lives in `string`, and the decrypted tag blob is `tag7`. The message fragments are `tag12`, `tag13`, `base7`, `base77`, `base7s`, `message3` and `message4`, and the loop counters are `i6` and `i7` over arrays called `tagArray` and `insTags`.

I'll do this as a rename-only pass rather than restructuring. The other listeners are getting the same treatment in this sweep: `PlaybackSpeedListener`, `MediaErrorListener` and `TaskRunner` all just get descriptive locals. Mixing in control-flow changes here would make the work harder to review and would risk altering a path that shows user-facing toasts. So the labelled `saveTag` block, the `break saveTag` exits and the `result` string pair all stay as they are.

These are the names I'll use. The constructor parameter becomes `action`, matching its field, and `string` becomes `text`. The two files become `extTagFile` and `intTagFile`, which pair naturally with `extExists`, `extLen`, `intExists` and `intLen`. `tag7` becomes `existingTags` and `tagBytes2` becomes `tagBytes`. The limit check gets `maxTags`, plus locals `maxTagCount`, `tagLabel`, `messageStart` and `messageBody`; the locals shadow nothing because the statics are always qualified with `MoviesListActivity`. The duplicate loop becomes `tagIndex`/`fieldIndex` over `tagFields`, with `duplicateText`/`duplicateMessage`. The write step gets `writeKey`, `encryptedTags`, `writeError` and `writeFailed`. Catch variables become plain `e`.

A few details need care. The scan loop's `i` I'm leaving alone, since it is only a position counter and its comment already explains it. `text` is reassigned to `result[1]` after the block and then shown in the failure toast. That reuse stays, so the renamed variable carries the error message at that point, same as before. The if and else branches that build `joinAllTags` each get a local named `separator`; they sit in separate blocks, so the two declarations don't clash. The two try blocks that write the `d9v.z` probe files each get their own `e`, which is fine since each catch has its own scope. The exact comparisons must not move: `>=` against the parsed max, `< 17L` for damaged files, `== 0L` for empty ones. Every message string must also stay character-for-character, including the odd spacing in "\n\n . Msg 6385." versus "\n\n. Msg 6365.".

Nothing outside this file should need to change, because only locals and a constructor parameter are renamed and callers pass arguments by position. I should still check that the project compiles after the sweep, since several files are being touched together.

A test should pin the behaviour so the rename is provably neutral. Saving a first tag should write an entry of the form movie length, position, text and path, with the query separator between fields and a field separator at the end. Saving the same name again should produce the "already exists" message with Msg 12000. Hitting the configured maximum should produce the Msg 12010 text built from `maxTagCount` and `tagLabel`. A zero-length or sub-17-byte tag file should be deleted with the matching damaged-file toast. A write failure should surface the Msg 6385 message through the reused text variable.